Presenters that subscribe with LoadingSubscriber override the success callback under different names: most use onData, while AddNoticePresenter uses onResult. Every presenter, ReviewPresenter included, should handle a successful response through one callback named onSuccess. Then the subscriber's contract reads the same everywhere, and a mismatched override cannot leave a response unhandled.

ReviewPresenter has three subscriptions: the comment request, the baby reviews list and the school class list. Each wraps a LoadingSubscriber and overrides onData. The comment handler passes the ResultBean straight to view.onCommentResult. The two list handlers check whether bean.getData().size() is greater than zero and otherwise fall back to showEmpty. The comments there already say getData() must be non-null. The only change I need here is the overridden method's name. The bodies, the schedulers (ioMainLoading) and the empty-list branching all stay the same.

Because every override carries @Override, a presenter I miss should fail to compile once the base class only declares onSuccess. I still need to check that LoadingSubscriber does not keep onData or onResult as concrete fallbacks. If it does, a missed override would compile and quietly stop receiving data. The same rename applies to the other presenters: AddProject, NotificationDetail, NotificationList, Evaluate, ProjectToll, FaceImg, History and AddNotice. AddNotice's onResult overrides also become onSuccess. A test should check that a successful comment response reaches onCommentResult, a non-empty list reaches the show method, and an empty list reaches showEmpty.